Taps on the quality selector's buttons go through their own one-off click listener, not the shared click handling used elsewhere in the app. Quality option clicks should follow that common path, so selection behaves consistently with the rest of the UI and the logic lives in one place.

In QualitySelectorAdapter's bind, each button gets its text from item.selector.title and a SelectorClickListener wrapping the onSelect callback and the bound item. Background and text colour are also reapplied on every bind, so a recycled button doesn't keep another option's styling. The private listener is the odd one out: it probably duplicates what the app's shared dispatcher in app.ui.dispatch already does. I'll swap it for BannerClickDispatcher, passing the same listener and item so the callback still gets the exact option bound to that holder. I'm not extending SelectorClickListener, because that would keep two click paths that can drift apart.

The dispatcher takes a leading integer argument. I'll pass 1, but I still need to check what it means (a source or slot id, perhaps, or a throttle setting) and whether 1 fits this adapter. SelectorClickListener may end up unused. If so, I'll delete it, and I'll look for other callers first. A test should confirm that tapping a bound button calls onSelect exactly once with that holder's item, including after the holder is recycled for a different option.